The comment row view holder talks to its shared widgets through names nobody can read. It calls `d` on the subscriber badge and `g` on the vote buttons. It builds a label with `CommentLabel.b_2` and applies it through a static `CommentLabel.b(label, b2, null, 2, null)`. It casts a null listener to `VoteButton.b_2`. Anyone reading the binding code has to open each widget to learn what these calls do. The widgets now expose descriptive members, and the comment row and the label picker on comment creation should use them. What each call does should stay the same.

Today the view holder binds four widgets through opaque members. The subscriber badge gets `subscriberBadge.d(config?.getSubscriberBadge(), brandColor)`. The like and dislike buttons get `g(selected, unselected)`, and the comment above that call already explains the argument order. The label is built as a `CommentLabel.b_2` from id, text, colour int and image URL, then applied through a static helper called with a trailing null, a 2 and another null. Before the like and dislike chips restore their checked state, their listeners are cleared with a null cast to `VoteButton.b_2`. The problem is readability only. No behaviour is wrong.

The widgets now have plain names: `OWUserSubscriberBadge.setBadge(configuration, color)`, `VoteButton.setColors(selectedColor, unselectedColor)`, `CommentLabel.LabelParams` with the same four constructor fields in the same order, and an instance `bind(LabelParams)`. Each call site maps one to one, so I rename the calls in place and leave the argument expressions alone. The vote colour call keeps the selected-then-unselected order, which matches `setColors`. The label call changes from a static helper with padding arguments to `label.bind(b2)`. As far as I can tell, the 2 and the trailing nulls only asked for a default second argument. Nothing shows that `bind` takes anything beyond the params, so the one-argument call should match.

The listener cast matters. `VoteButton` now overloads `setOnCheckedChangeListener`: one version takes its `OnCheckedChangeListener` interface, the other a `Function1<? super Boolean, Unit>`. A bare null would be ambiguous, so the cast has to name the new interface. Either overload stores null as the listener, so clearing still works. The ordering comments say the listener is removed before `setChecked`, so that restoring a recycled row cannot fire an earlier bind's vote callback. That order has to stay as it is. `VoteButton.setChecked` returns early when the state is unchanged and otherwise calls the listener, so clearing first is still what keeps a restore from reporting a vote.

The comment creation screen also builds label params, and it has to move from `CommentLabel.b_2` to `CommentLabel.LabelParams` in the same step, or it will not compile. A test should bind a row for a subscriber and check that the badge is drawn in the brand colour. It should check that a label config produces a visible `CommentLabel` whose `getLabelId()` returns the config id. It should also rebind a recycled row with a different checked state and confirm the vote callback does not fire.